The function and range types in this code have opaque short names such as n40, r40, za0 and ij. They say nothing about what they are, so signatures like joinToString's transform parameter are hard to read. Rename them across the project to descriptive names so the code can be understood and maintained.

Today joinToString takes its transform as an n40. It picks a formatter that is null when flag bit 32 is set and is otherwise the given transform. The doc comment talks about a formatter, but the type name tells a reader nothing. Classes such as WaveEnvelope and SelectionUpdater implement n40 as one-argument callbacks, and the restart classes implement r40. I am renaming n40 to Function1, r40 to Function2, za0 to IntRange and ij to ClosedFloatingPointRange, because those names match how the types are used. A local alias or a comment in each file would not fix anything, because the opaque type would still be in every signature.

This has to be a project-wide rename of types, parameters, casts and implements clauses. One file on its own would not compile. In joinToString only the parameter type and the local formatter type change, so the separator, prefix and postfix flag logic stays the same. Other files probably still mention the old names and need checking. There is no change in behaviour, so the main test is that the project compiles. A joinToString test covering the flag combinations should pass unchanged.